SdkUtils and IdentityProvider are cluttered with explicit (Object) casts on values that already have type Object or that go to methods taking Object: map entry values, the identities map handed to Gson, and the advertising id passed to String.valueOf. These casts add noise and make readers wonder whether they carry meaning. I want them gone, with every behaviour left exactly as it is today.

Map.Entry.getValue() on a raw entry already returns Object, so `(Object) element.getValue()` changes nothing in the sanitizing loop, the split-country-code loop, or the custom-attributes loop. The map filtering, the "" check, the cellno handling and the "user_" prefixing all run on the same value either way. In buildUserProperties, Gson.toJson has an Object overload that a Map argument selects anyway. Gson serializes using the runtime class, so the JSON that later goes through MapTypeToken, with numbers read back as Double, is unchanged. In IdentityProvider's fetchAdvertisingId callback, the cast on advertisingId is probably just as redundant. It only matters if the lambda parameter's declared type would steer String.valueOf to a different overload, for example char[], which prints characters instead of calling toString. I need to check the callback interface's parameter type before dropping that cast.

This is purely a readability cleanup. I leave the raw HashMap and Map types and the unchecked `(Set<Map.Entry>)` casts as they are. Generifying them would be a bigger, riskier change to a public static API. Since nothing should behave differently, the existing tests for sanitization, cellno splitting and buildUserProperties should keep passing unchanged. A check that the stored advertising id string matches what the fetch returned would pin down the String.valueOf overload choice.